On the dashboard, tapping "View all" under the trending blogs does not fill the blogs screen. A category's pages load, but only the blog reels screen sees them, so the list stays empty and the loading state never settles. The blogs screen should show the category's blogs as they load, keep earlier pages when more arrive, and know when no more pages follow.

LoadBlogsJob loads one page of a category. It sets Loading on the view model's blogsLoaded, suspends on the fetchByKey call through SafeApiCallContinuation, and then puts the result into blogsLoaded. Only the reels screen observes blogsLoaded. The blogs screen reads other state on BlogsViewModel, namely isBlogsLoaded, blogs and the per-category cache in SessionCache. Nothing feeds that state, so the screen has no data. I am keeping blogsLoaded as it is so the reels screen is not affected. At both points where the job sets blogsLoaded, I also hand the category id and the same value (Loading first, then the result) to a view model method, onBlogsPage. That method owns the blogs screen's side. It flips isBlogsLoaded, adds a Success page to the category's cached list, records in the index whether a short page ended the list, and publishes a copy of the accumulated list.

Doing this in the view model rather than the job keeps the job small and puts the paging rules next to the state they touch. Two edge cases need handling. A Success with null data should add nothing, and a failure should only clear the loading flag. The fragment probably also needs Hilt's view model factory so that it gets the injected BlogsViewModel. A test should open the blogs screen through "View all" and check that a blog title and its formatted date appear. It should also check that a trending blog opens its URL in the web view.